The find-fuel map screen gets out of step with itself. When the user comes back to the map, the search title and the markers that are redrawn do not always describe the truck stops actually drawn on the map. The first search on screen start runs outside the mechanism that tracks the screen's other named jobs, so it is not managed the same way. Weigh station details do not reliably reach the map view. Title, restored markers and the first search should all follow what the map really shows, and weigh station details should open in map mode.

Today, when the map section is set up and `shouldStartUntilOnboardingComplete()` is false, the fragment launches `MapSectionLaunchTask` directly in `lifecycleScope`. `MapStateCallback` also has an index-3-and-above branch that starts the initial search as a job named "performInitialSearch" through the fragment's job helper. So the first search can start along two different paths, and only one of them goes through the named-job mechanism. The comment beside this check also says the task runs "when the view state accessor holds something", which does not match what `shouldStartUntilOnboardingComplete()` is called. The comment in `onResume` has the same problem.

I want a single path. Calling `MapStateCallback(fragment, section, 3).invoke()` reuses the branch that already exists, so the initial search is tracked under "performInitialSearch" and is still cancelled with the lifecycle. After that, the `MapSectionLaunchTask` import is no longer needed. In that branch I plan to switch to `registerJob` and call `AppLinkHandlerCoroutine(fragment, mapController).execute()` inside a plain launch. I still need to check what `registerJob` does when a job with that name is already running, because a second trigger should not leave two searches going at once. The `onResume` reload keeps its existing condition: `isMapLoaded`, not held for onboarding, and `started`. Only its comment changes.

The search title and `restoreMarkers()` both read `viewModel.searchResults`. That value is the view model's latest result, and it is probably not always the list that was last drawn, so the title and the redrawn markers can disagree with the map. I could keep pulling from the view model and try to sync it. Recording the list in `MapSectionController.drawTruckStopMarkers` as `lastTruckStops` is simpler, because every drawn list passes through that function. Both `showSearchTitle` call sites and `restoreMarkers` will then read the same value. Before the first draw it is null, so `restoreMarkers` does nothing and the title receives null. That should match the old behaviour when no results existed, but I want to confirm that `showSearchTitle` treats null differently from an empty list.

The observer on `findFuelViewModel.stationUpdates` with `FindFuelEventHandler(this, 2)` should observe `weighStationDetails` instead. The map view mode's constructor argument also changes from `weighStationDetails` to `model`, so the place in the event handler that builds `ViewMode.Map` for a weigh station has to follow. I also need to confirm that handler index 2 expects the type that `weighStationDetails` emits. The observer stays bound to `viewLifecycleOwner`, so recreating the view still does not stack observers.

Tests should cover several things. The initial search should run exactly once when the screen is not held for onboarding, and not at all while it is held. After a map reset, `restoreMarkers` should redraw exactly the last drawn stops, even if the view model has since produced a different list. The search title should follow those drawn stops when the user returns to the map tab. A weigh station emission should end up as a location-search state whose map mode carries that station.